In the MAC-address lookup in DeviceUtil, the wifi interface name is held in a local called `str`. It is used both to look up the network interface and to build the sysfs fallback path, so the vague name makes the code hard to follow. The variable should say what it holds, and behaviour must stay exactly the same.

Right now getMacAddressAfterM reads the `wifi.interface` system property through reflection on android.os.SystemProperties, with "wlan0" as the default. It stores the result in `str`. That value goes to NetworkInterface.getByName. If no MAC bytes come out, the same value is put into the path for "cat /sys/class/net/…/address". A reader has to trace back to the reflective call to learn that `str` is an interface name. I'm renaming it to `interfaceName` rather than restructuring the method, because the aim is clarity and not a change in behaviour. The initial empty string, the default, and both uses stay as they are. Only the identifier changes, at its declaration, its assignment and its two uses.

The same cleanup fits QSDeviceUtils.getDeviceId, where `imei` actually holds the Android ID and `str` holds the stored install id. I'm renaming those too. Nothing behavioural moves, so no new test is needed. A quick check that the project still compiles and that the returned strings are unchanged is enough.